The social module has no way to show people who are nearby, and the client cannot tell how complete a user's social profile is. The profile state covers birthday and sex, avatar, tags and authorization. Product wants a "nearby people" list that is ordered by distance and paged from page 0. It also wants the app to read that profile state, so it can decide which guide screens to show before the user enters the nearby list. Without these two server calls, the nearby tab and its onboarding flow cannot be built.

The social API class already wraps several endpoints, such as the tag list. Each one follows the same chain: build a BaseRequest with a URL from ApiUrls, call ApiClient.get, run the result through an ObjectTransformer or ListTransformer, cast result.data, then apply CommonTransformer and an ApiErrorHandler keyed by the URL constant. Nothing in the class fetches the social configuration or the nearby list yet, so the new binder and guide screens have no data source.

I will add two methods that follow that chain rather than creating a separate client or service. That keeps error handling and threading consistent with the other calls. getSocialConfig returns a single SocialConfig through ObjectTransformer. Its boolean fields (complete, editSex, chatUser, uploadHead, setTag, womanModerator, auth) drive the guide logic. getNearbyUsers needs query parameters, so I will add a small NearbyRequest subclass of BaseRequest with @SerializedName fields for page, pageSize, latitude and longitude. This works if extra request fields are serialized into the query the way I expect for other parameterised requests, which I should confirm. The list is cast to List<NearbyUser> under @SuppressWarnings("unchecked"), as the tags call does. The javadoc should record that page starts at 0 and that nearer users come first.

ApiUrls also needs SOCIAL_CONFIG and SOCIAL_NEARBY constants, and the imports for the two model classes. A test should confirm three things: the nearby request sends all four parameters under those exact names, an empty list parses without error, and SocialConfig flags missing from the response default to false.